Sharing to QZone breaks when the page has no picture, because the share entry in QqShareHelper requires a thumb. The caller then has nothing valid to pass. Pages without an image should still be shareable to QZone, with no thumbnail in the request.

Right now the QZone share method in QqShareHelper takes `thumb` as a non-null `String`, while activity, targetUrl, title and summary are all nullable. The comment even says thumb "cannot be null". The method wraps the thumb in a one-element `ArrayList<String>` and puts that list under the image URL key of the bundle. A page with no picture has no thumb to give, so in Kotlin a caller holding a null has to force it or skip the share. That is the failure.

The smallest fix is to make `thumb` nullable like the other arguments. The list then becomes `ArrayList<String?>`, so a null still goes in as the single element, and the comment should describe that case. An empty list would be another option. I keep the one-element shape so the request layout does not change. It still needs a look whether the SDK accepts a null entry under imageUrl; I expect it treats it as "no image". Kotlin callers that forced non-null can drop that. A test should share with a null thumb and check that the bundle still goes out without a crash.